On the password-recovery, registration and third-party bind-phone screens, picking a country such as 奥地利 (+43) still cuts the typed number at China's length. Numbers longer than 11 digits get truncated, so users from those countries cannot enter their full phone number.

When a country is picked, each screen's event handler sets the country name and the prefix label, but it never touches the phone field's input filters. The field keeps whatever length limit it started with, probably China's 11 digits, so a number like 664123456789 loses its last digit. The fix is to set an InputFilter.LengthFilter on the phone field inside that same handler, sized by PhoneUtils.getMaxLength(prefix). Doing it there means the limit follows every country change. A single fixed, larger limit on the layout would lose China's cap. RegistIdentifyPhoneActivity has both etPhone and mPhoneEditText, so both need the filter. ThirdLoginBindPhoneActivity needs it on etPhone.

For this test class I open FindPasswordByPhoneActivity from LoginActivity with "open_national" enabled and SettingsManager cleared. I then pick Austria through a shared pickAustria helper in LoginSmsActivityTest, type a 12-digit number, and assert the text stays whole. The other screens get matching tests.